The chat jobs test walks through many chat screens, but it never reaches the public-service accounts: the merged list of accounts and the search screen opened from its action bar (job 34). A regression there would go unnoticed. The walk should open the public-service list through the normal route, tap its search entry, and confirm the search screen opens, as it already does for the other chat screens.

In ChatJobsTest the walk drives screens through RouteUtils and then checks, with driver.follow, that the expected activity was started. The floating-chat extra window (job 35) is covered, and so is the group chat path from ChatActivity's more button to GroupChatDetailActivity. The public-service screens have no step at all. I'll put the new step right after the more-window step and before the group conversation, so it reuses the same screen and driver and does not disturb the later steps.

I call RouteUtils.routeToPSConversationActivity with APP_PUBLIC_SERVICE and the title "公众号", then follow PublicServiceMergeActivity and keep the returned instance. That instance lets me find lly_actionbar_search through driver.view and click it, and then I follow PublicServiceSearchActivity. The test should pin down that the route lands on the merge activity and that the search entry in the action bar actually opens the search screen. I don't assert list contents, because the account data is probably empty in this setup. I still need to confirm that the routing resolves to PublicServiceMergeActivity for this conversation type and that lly_actionbar_search exists in that activity's layout. The two new imports are the only other edits this file needs.